The vanpool benefit edit screen crashes in several situations where it should carry on. If the server sends back an error body that is not the expected error-message JSON, the screen crashes instead of just hiding the loading dialog. It also crashes when the AMT custom field holds text that is not a number, or when the product details are missing or have no unit price. Separately, saving TXT fields pulls the custom-field id from the first user-data entry rather than from the field itself, which can attach values to the wrong field. The screen should degrade gracefully and save each value against its own field.

In the error branch of the response callback, I hide the loading dialog, read the error body string and hand it straight to Gson as an ErrorMessageDTO. If the body is HTML or otherwise malformed, fromJson throws and the app crashes before the isNullOrEmpty check ever runs. I'll wrap the parse in a try/catch that yields null. The existing null/empty check then skips the message handling, so I don't need a second branch. I'd rather not pre-validate the JSON myself, because Gson's failure is the real signal.

When building the cart product, the AMT field value goes through toDouble(), which throws on non-numeric text. I'll switch to toDoubleOrNull() so dollarValueTemp stays null. The dynamic-value branch already turns null into 0.0. Right after that, productDetails!! and unitPrice!! throw if the details haven't loaded or the price is missing. I'll make both safe calls. A null productDetails then falls into the else branch, leaving dollarValueTemp null. The function already ends with dollarValueTemp?.let, so it returns null instead of crashing. I should probably check that callers handle that null and don't quietly submit nothing without telling the user.

In the form-data path, each TXT entry builds a ProductUserDataCustom with productUserDataCustom[0].idCustomField. That ties every TXT value to whatever custom field comes first in the list, and it throws if the list is empty. The item's own it.idCustomField is the correct id. Tests should cover these cases: a non-JSON error body hides the dialog without crashing; an AMT value like "abc" on a dynamic product gives price 0.0; a null productDetails returns null; and two TXT fields keep their distinct idCustomField values after updateVanpoolItemWithUserData.